The compass overlay has to keep working now that the map-side helpers it relies on are being cleaned up. How the globe screen exposes its map view, and what the bitmap helper's view-snapshot method is called, are both changing. The compass code still uses the old accessor and the old helper name, so it will stop compiling once the rest of that cleanup lands. Locking the compass onto the map, rebuilding it after an icon change, and closing it should all behave exactly as before.

CompassView reaches the map in five places by casting its root view's context to GlobeActivity and calling getMapView(). These are the lock-toggle branch that removes the compass layer, two calls in updateMapLayers, the icon-change path that rebuilds the map copy only if "compass_layer" already exists, and the close_parent handler that calls removeCompassLayers. When it first adds the layer, it snapshots compassParent through BitmapSaver.getViewBitmap and registers the result as "compass_icon". GlobeActivity is probably switching to exposing mapView as a Kotlin property, and BitmapSaver's snapshot method is probably being renamed to captureView. Either change breaks this file at compile time.

The fix is mechanical. I swap each getMapView() call for the mapView property and keep the nullability exactly as it is: the two sites that use !! keep !!, and the safe-call sites keep ?. and ?.let. That way the null cases behave the same. I swap getViewBitmap for captureView with the same argument. I deliberately leave everything else alone, including the order in which the lock branch removes the layer, image and source, and the comments describing it. This is a rename pass, not a behaviour change. The overlay classes elsewhere are dropping named arguments such as _mapView =. That suggests parameter names in the map managers are changing too, so I still need to check whether this file passes any named arguments to them. From what I can see, it does not.

A test should pin down that the compass behaves the same after the rename. Locking adds the "compass_icon" image and the "compass_layer" layer from a captured bitmap. Unlocking and closing remove them. Changing the icon rebuilds the layer only when it is already present. It is also worth checking that captureView returns a bitmap of the same size as the old helper did, so the map icon does not shift.